The fake GL render thread in the Robolectric AndroidGraphics shadow outlives the test that started it. When a test ends with its screen still resumed, the loop keeps drawing frames into the next test's application, and any exception from a frame kills it. Each test's rendering should stay isolated to that test and keep running after frame errors.

Right now the shadow's render thread sets up the GL fields, calls onSurfaceChanged once, and then loops on onDrawFrame with a 16 ms sleep for as long as glThread still points at it. Only a pause or a newer surface clears that, so a test that finishes with its screen resumed leaves the thread drawing against stale state while the next test's application runs. Any RuntimeException thrown by onDrawFrame escapes the loop and kills the thread.

I capture RuntimeEnvironment.getApplication() when the thread starts and also stop the loop once it no longer matches, since Robolectric builds a new application per test. That needs no teardown hook in every test. I move onDrawFrame inside the try and print any RuntimeException so one bad frame doesn't end rendering. InterruptedException still returns. A test should check that a thread from an earlier test stops once a new application exists.